The merge-PDFs action handler uses meaningless local names in the branch that starts a merge. There is `str` for the chosen output name, `strArr` for the selected file paths and `strJoinPath` for the cache output folder. Anyone reading this code has to trace each value back to work out what it holds. The wanted result is that these locals say what they hold. The same cleanup is under way in the neighbouring callbacks. Behaviour must stay exactly the same: same output name, same paths, same folder, same task start.

In the default branch of `MergePdfsActionHandler`, the incoming object is cast to a String and null-checked. It is then stored on the fragment as `outputName`. After that, `selectedPdfs` is copied into an array when it is non-null. The cache directory "PDF_Converter" is created if it is missing, and its absolute path is joined with "/". Finally a `MergePdfsTask` is built from the name, that folder and the fragment, and executed with a copy of the array. The logic is fine. The problem is only that `str`, `strArr` and `strJoinPath` hide their roles, so the comments around them carry meaning the names should carry.

I rename them to `name`, `pdfPaths` and `outputFolder`. I leave the other names alone, `arrayList`, `file` and `contextRequireContext`, and I don't restructure the branch. The point is a rename with no behaviour change, and widening it would make that harder to check. The `"it"` string in `checkNotNullParameter` stays as it is, because it is part of the null-check call, not the local's name. The null path stays the same too: when `selectedPdfs` is null, no task starts and `mergePdfsTaskExecute` stays null. The same pass over other callbacks renames things like `text`, `path`, `permissions` and `pageNumber`, and renames coroutine classes whose names were misleading. Those are separate edits.

A test only needs to confirm nothing moved. Confirming a name should set `outputName` and start a merge with the same name, the "PDF_Converter/" folder and the same paths. With null `selectedPdfs`, nothing should start.